In the offline order screen, the flag that records whether the day row has been filled is named so that it reads backwards. Its Javadoc says it is false until the first response and true afterwards. The guard ends up reading as a double negative. Please give it a name that matches what it means, so the one-time fill logic is easy to follow. Behaviour must not change.

Right now the field `isNotSetDate` starts out false. When a response comes in, the code checks `!isNotSetDate`. If that passes, it adds `tb.getStaffWeeks()` to `datas`, marks `datas.get(0).isOk`, notifies `adapter1`, and then flips the flag. So the flag actually means "the date row has been set." The name says the opposite, and the check reads as "not not set." That is the whole problem. The logic is right, only the name is misleading.

I'll rename the field to `isSetDate`, which agrees with its Javadoc, and update both the check and the toggle. I'll leave the toggle as a negation instead of assigning `true`, so the change stays a pure rename and behaviour is exactly the same. I'd still like to confirm nothing else in the class refers to the old name. A test should check two things. The first response fills the day row once and marks day 0. Later responses only replace `datas2` and leave `datas` alone.